The media renderer favourites dialog does not clean up after it closes. It keeps receiving poll and media renderer events, so listeners pile up every time the dialog is opened. The favourites list also misbehaves: when rows are recycled while scrolling, checkboxes can toggle selection for the wrong favourite. The dialog should stop listening once it is dismissed, and checkbox state should reflect only the favourite shown in each row.

The constructor registers an anonymous EventListener with PollManager and never keeps a reference to it, so it can never be unregistered. The dialog itself implements the media renderer listener interface and receives onMediaRendererEvent calls, presumably through registration with EPMediaRendererManager; that registration is where I'd expect the matching unregisterListener(this) to pair up, and it's worth confirming. Nothing ever unregisters either one. After dismissal the dialog stays reachable from both managers and keeps reacting to events. I'll store the poll listener in a field when I register it. Then I'll override onStop and unregister both the poll listener and the dialog from the renderer manager. I'm choosing onStop rather than the dismiss path because it runs however the dialog goes away, whether by OK, cancel, back, or being dismissed from outside.

In the adapter's getView, the row's checkbox is recycled. Calling setChecked while the previous row's OnCheckedChangeListener is still attached fires that old listener, which captured a different favourite, so selection gets corrupted. Clearing the listener with null before setChecked avoids that, and then the new listener is attached. A test should show that scrolling doesn't change the selected favourite. It should also show that after dismissal neither listener receives events, and that reopening the dialog several times leaves no stale registrations.